When switching accounts, an ERROR result from the switch callback is silently ignored, so the caller waits forever and never learns that the switch failed. An ERROR status should fail the caller's callback with a network error. Other non-SUCCESS statuses should keep waiting for a later update.

Right now the SwitchAccountCallback lambda reacts only to Resource.Status.SUCCESS. In that branch it checks that the body message equals "success" ignoring case. If it does not, it calls onFailed with a response converted by ITTAccountErrorHandleService from the origin response. Every other status falls through with no action, so an ERROR never reaches the caller, and the comment above says so outright. Any UI or flow waiting on the callback hangs.

I'll add an ERROR branch after the SUCCESS block. It calls callback?.onFailed with ITTAccountErrorHandleService's getNetworkError()?.createUserInfoResponse(). I'm not using convertPassportErrorToUserInfoResponse on resource.data.originResponse here, because an ERROR resource probably has no usable data. Other statuses such as loading should still wait, so I'll leave them untouched. I'll rewrite the comment to describe all three cases. A test should check that ERROR triggers onFailed once with the network-error response and that non-terminal statuses call nothing.